Several data binding implementation classes have numbered names such as LeagueItemBinding2, ListBinding2, LoadingBinding3 or MainItemBinding2. These names say nothing about which layout or base binding they belong to. Several of them do not even match the class they extend: ListBinding2 extends RecyclerLayoutBinding, and LicenseItemBinding2 extends LicenseBinding. That makes the binder mapper and the binding code hard to follow. I want each of these implementations named after the binding it implements, in the same "Impl" style that ListItemBindingImpl and ProfileBindingImpl already use. Every layout must still inflate to the same binding behaviour as before.

DataBinderMapperImpl maps each layout tag to a concrete binding class through a large switch. Most branches already create classes named like ProfileBindingImpl or MyPageBindingImpl. A group of them instead create classes with a numeric suffix. For example, "layout/fragment_club_0" creates ListBinding2, "layout/fragment_load_more_refresh_0" creates LoadingBinding2, "layout/fragment_paid_boost_animation_0" creates LoadingBinding3, and "layout/item_license_0" creates LicenseItemBinding2. The suffixes carry no meaning. LicenseItemBinding2 is especially misleading, because the mapper also imports an unrelated LicenseItemBinding, while LicenseItemBinding2 actually extends LicenseBinding.

The fix is a pure rename. Each implementation takes the name of the base class it extends, plus "Impl". LeagueListBinding2 becomes LeagueListBindingImpl, ListBinding2 becomes RecyclerLayoutBindingImpl, and LicenseItemBinding2 becomes LicenseBindingImpl. LoadingOverlayBinding2, MissVideoBinding2, LeagueItemBinding2 and the rest follow the same pattern. I am less sure of the bases for LoadingBinding2, LoadingBinding3 and MainItemBinding2. They are probably ProgressListBinding, ProgressImageBinding and ResultCardBinding, which gives ProgressListBindingImpl, ProgressImageBindingImpl and ResultCardBindingImpl, but I need to confirm each extends clause before settling those names. Deriving names from the base class is better than inventing descriptive ones or just renumbering: it matches the convention the mapper already mostly follows, and it makes the link between each abstract binding and its implementation obvious.

Only the class names change. Inside each moved class, the public and private constructors are renamed along with it. Their bodies stay as they are, including the mapBindings slot counts, the view casts and the dirty flag setup. In the mapper, only the import lines and the `new` expressions change. The tag strings, case numbers and IllegalArgumentException messages stay exactly as they are, so an unknown tag still fails the same way.

Some numbered classes stay out of scope for now. These are MissVideoBinding4, PickupItemBinding4, PlayerItemBinding4, PlayLiveBoostBinding2 and RecyclerItemBinding2. They either sit alongside a class I am renaming or have no clear base-derived name yet, and I don't want to widen the change. I do need to check that none of the new names collides with an existing class, since names like MissVideoBindingImpl or PickupItemBindingImpl could plausibly already exist. I also need to keep the imports sorted sensibly in the mapper.

Beyond the mapper, anything that refers to the old names has to follow. The Javadoc in CoinCountBinding mentions RankingPlayerBinding2 calling setCount from its executeBindings, so that text should name RankingPlayerBindingImpl instead. I still need to search the project for other references, such as casts, instanceof checks, comments and keep rules that match class names. Any of these would break the build or, worse, quietly stop matching at runtime.

A test should inflate each affected layout through the mapper and check the result. For every tag touched here, it should confirm the binding is an instance of the renamed class and of its expected base, for example that fragment_club yields a RecyclerLayoutBinding. It should also confirm that binding a model still fills the same views as before. A second check should pass an invalid tag to a few of these cases and confirm the same "The tag for … is invalid" message is still thrown. A plain compile of the module catches most leftover references to the old names, but the runtime instance checks are what prove each tag still maps to the correct implementation.